When two log archivers are created with different zip paths, both end up writing to whichever path was set last. Each archiver should build, delete and rebuild the zip at the path it was given. Also, when reading a log file fails partway, the file input stream is left open, which leaks file handles in a long-running process.

Today `zipPath` is a public static field, and the constructor assigns to it through `this.zipPath`. Every new `LogArchiver` therefore overwrites the path for all existing instances. Both `compressFiles` and `rebuildZip` read that shared field. So an archiver created earlier deletes and writes the zip belonging to the most recently constructed one. I could drop the static and make `zipPath` an instance field. But it is public, and other code may read `LogArchiver.zipPath` directly, which I still need to check. The least disruptive fix is to keep the static as it is and add a private final `archivePath` set in the constructor. Then `compressFiles` and `rebuildZip` use that instead. I'll update the field comment so it says each instance keeps its own path.

In the two file-copy loops, `fi.close()` only runs on the success path. An `IOException` thrown while reading skips it and leaks the stream. I'll add a `finally` block that calls a small null-checking `closeQuietly` helper. This probably needs `fi` declared outside the `try`, so I'll verify the scope. Closing twice on success is harmless for a `FileInputStream`.

A test should create two archivers with different paths. It should then call `rebuildZip` on the first and check that the zip appears at the first path and the second path is left alone. Ideally a second test forces a read failure and checks that the stream gets closed.